The table definitions in the database package keep their column map in a type, a_2, whose name says nothing about what it is. Column order drives the generated CREATE TABLE SQL, so that ordering guarantee should be plain to anyone who reads or edits a table.

ConfigTable holds its column definitions in a static a_2<String,String> map and returns it from getColumns(). BaseTable.buildCreateTableSql writes the columns in the order keySet() returns them, and its comment assumes _ID comes first. So the map must keep insertion order, but a reader of a_2 cannot tell whether it does. java.util.LinkedHashMap gives exactly that insertion-ordered iteration and says so in its name. A plain HashMap or Map interface would lose or hide the ordering contract.

Because BaseTable declares the abstract getColumns() with this type, the change has to be made everywhere at once. That means BaseTable's signature and buildCreateTableSql, and every subclass including the static getColumnDefinitions() accessors used by onUpgrade. Any remaining a_2 references elsewhere still need a look. A test should build ConfigTable's create SQL and confirm _ID comes first and the other columns keep their put order.